The FennoBex home-screen widget service no longer builds. The listener adapter it extends and the device manager it calls have been reworked around generic naming: the callbacks for meta info, property changes, unpairing and successful connection now go by different names, and the manager no longer offers the old device getter. The widget service must be brought in line so it compiles and keeps behaving as before: it reports connect failures, updates on connection, and connects when no device is available yet.

The service defines an inner FennoBexListener on top of PhilipsListenerAdapter. It overrides onMetaUpdate (empty), onPropertiesUpdate (logs the action), onUnpairedFennoBex (forwards onConnectFailed to the callback) and onConnectSuccess. Elsewhere it calls listener!!.onConnectSuccess() directly when fennobex.isLevelTwo is true, and otherwise calls connect(). It gets the device through philipsManager!!.getDevice(). The adapter and manager have been renamed in other files, so these overrides no longer match anything. The four overrides become onMetaLoaded, onCommand, onUnpaired and onConnected, with the same parameters. The direct call becomes onConnected(), and the lookup becomes getProductHandler(). I keep the bodies as they are, including the null check after getProductHandler(). That check still needs to start philipsManager!!.connect(...) when no handler exists yet.

I still need to confirm that getProductHandler() returns the same device type the fennobex field expects. If it returns a wider type, the assignment will fail or need a cast. I also need to search for any other place in the service that calls the old names. I'm leaving the log strings, which still mention the old method names, because only the code has to compile. A test should check that an unpaired callback reaches onConnectFailed, that a level-two device fires onConnected right after the listener is set, and that a null handler starts a manager connect.